Timber is imported under a "Logger" alias in many files, this view model among them. It reads as if we had our own logging wrapper, it hides the real API from search and review, and one file even calls Logger.Forest.d. The wanted outcome is plain Timber everywhere, with logging behaviour left exactly as it is now.

In this view model Timber comes in through `import timber.log.Timber as Logger`. Each call site goes through that alias: the `catch` on the paging flow, the filter-loading `catch`, the tagged "pagerIndexText" debug line when the submission UUID matches, and the catch around the pager-index lookup. The alias only renames the import, so nothing at runtime depends on it. That makes the cleanup purely mechanical: import `timber.log.Timber` directly and call `Timber.d` / `Timber.tag(...).d` at the same places with the same arguments.

I'll make the same swap in the other files that use this alias pattern so the codebase stays consistent. One of them calls `Logger.Forest.d`, which becomes `Timber.d`, since the companion already forwards to the forest. I'm not keeping a typealias or a shim named Logger, because that would bring back the indirection this cleanup is meant to remove. The log levels have to stay as they are, `d` where it is `d` now and `e` where it is `e`, and the tag string must not change. There is nothing to test beyond the project compiling and the existing log output staying unchanged. A final search for leftover "Logger." references to Timber in the remaining files is still worth doing.